The search field on the smart search screen ignores the app's own theme. Its typed text, placeholder, border and cursor use Material defaults and can clash with, or be hard to read against, the app background. It should match the app's text palette in both focused and unfocused states.

In SmartSearchContent the OutlinedTextField sets a modifier with a focusRequester, a placeholder Text showing texts.searchPlaceHolderText, and singleLine = true. It passes no colors, so Material3 draws the input text, placeholder, outline and cursor from MaterialTheme. The rest of the screen probably uses AppTheme.colors, so the field doesn't follow the app palette. It can be hard to read when the two themes differ, for example in dark mode.

I'll pass colors from OutlinedTextFieldDefaults.colors and keep every other parameter the default. Typed text and cursor get textPrimary. The placeholder gets textSecondary. The border gets textPrimary when focused and textSecondary when not, so focus stays visible. I'll set focused and unfocused values in pairs, or the field would go back to Material colors as focus changes. Changing MaterialTheme globally would reach far beyond this screen, so a local override is the smaller fix. The only new import is OutlinedTextFieldDefaults. A screenshot test should check both focus states in light and dark themes.